Several local variables and parameters in the main activity have names that say nothing about what they hold: single letters like m and o, a boolean called flag, and an unclear name, utip, for a toast string. Readers have to trace each one back to its source to know what it means, and the same message name m is reused for a Message in one place and a String in another. The names should describe their contents so the code reads at a glance. Behaviour must stay exactly as it is: same retry logic, same text shown, same calls made.

The main activity has several places where the names hide meaning. In the handler's retry case a fresh Message is obtained and called m. It copies what and arg1, bumps arg2, and is resent after 200 ms while canPlay is false and arg2 is below 3. Elsewhere, the callback's onMessage takes a String also called m, and onOrientation takes a double array called o that goes straight to traceView.addSample. setAdminEnabled takes a boolean called flag. In onActivityResult the toast text for a picked URI sits in utip. None of these is wrong; they are just hard to read, and the two different m's invite confusion.

I will rename them to what they are. The resent Message becomes retry, since that is its only purpose. onMessage's string becomes message, and onOrientation's array becomes values. I pick values so it matches the parameter name I'm giving TraceView.addSample in the same sweep, and the call then reads as a plain pass-through. setAdminEnabled's parameter becomes enable, which reads naturally in the if. The toast string becomes message. That is fine in its own branch, because it is a local in onActivityResult and does not clash with the callback parameter.

These are pure renames of parameters and locals, so no callers change. Parameter names in Java are not part of a method's signature, so overrides of onMessage and onOrientation still match their interface. setAdminEnabled's external callers are unaffected. I keep the stray double semicolon after show() as it is, so that this stays a naming-only change, and I leave the retry condition and the delay alone. The companion cleanup in TraceView, GestureActivity, AboutActivity and WhatsNewActivity follows the same idea: clearer names and a few inlined temporaries, with no change in behaviour.

There is no new behaviour to test. The checks worth keeping are that the project compiles, that the sound retry still stops after arg2 reaches 3, that pending text still gets the sensor reading prefix on the first message and newline-joined follow-ups, and that orientation samples still reach the trace view unchanged.